The private JSON parser in LmsMeetingContentParser is written as one long expression-bodied try/catch, which reads poorly next to the project's block-bodied functions. It should become an ordinary block-bodied function with an explicit return. Parsing results must not change.

Today parseJson is declared with an expression body: the whole try block parses the root object, reads the meeting fields with camel-case keys winning over Pascal-case ones, and yields Parsed(meetingPk, meeting). The catch turns any exception into null. That matches its doc comment: malformed JSON, a non-object root or a non-primitive field all end as null. Nothing is wrong with that behaviour. The trouble is form. An expression body that runs for dozens of lines, with the catch far from the signature, is hard to scan, and it sits oddly with the style cleanup going on elsewhere, such as the lower-camel field renames in TileChecker.

I'll wrap the body in braces and return the try/catch expression. Since try is an expression, the value and the null fallback stay exactly as they are. I'm leaving the inner lines' indentation alone to keep the change small, at the cost of slightly uneven indentation. Existing tests should still pass unchanged: malformed input and a non-object root give null, a camel-case key beats a Pascal-case key, and a valid payload parses.